The coupon screen's source has some clutter. `ToastUtil` is imported twice, and the adapters cast list items to `Coupon` when the lists already give back that type. The IDE flags these as warnings. They should be cleaned up so the file compiles cleanly and reads clearly, with no change in behaviour.

In `CouponActivity`, `app.util.ToastUtil` is imported twice in a row. Java allows the duplicate, but it is noise and the IDE flags it. Both adapters' `getView` methods fetch the item with `(Coupon) usableCoupons.get(position)` and `(Coupon) unusableCoupons.get(position)`. The cast only has a purpose if those lists are raw or typed as something other than `Coupon`. I expect they are declared as lists of `Coupon`, which would make the cast redundant, but I need to confirm the field declarations before I drop it. If they turn out to be raw, removing the cast breaks compilation, and the declaration would have to become generic instead.

The fix is to remove the duplicate import line and the two casts, and touch nothing else. I am not restructuring the adapters or merging them, even though they look nearly identical, because that is beyond a cleanup. There is no runtime behaviour to test. The check is that the file compiles without warnings for these spots and that both coupon lists still render as before.